Several of the attachment-download adapters keep the detected content type of a downloaded file in a field named `ext`. That name suggests a file extension such as "pdf", but the field actually holds a MIME type string like "application/pdf" or "image/jpeg", whichever comes from sniffing the bytes or from the Content-Type header. The mismatch makes the file-naming and PDF-versus-image branches confusing to read and easy to misuse. Please rename the field across these adapters so its name matches what it holds. Behaviour should not change.

Today the adapter fills `ext` on the worker thread inside the Volley response callback. It first calls `URLConnection.guessContentTypeFromStream` on a `ByteArrayInputStream` over the response. If that returns null, it falls back to `request.responseHeaders.get("Content-Type")`. If the value is still null, it sends message 2. Otherwise it stores `imageBytes`, logs the value under "Mime Type", and sends message 1. Later, `writeToFile` builds the file name with `contains` substring checks: "pdf", "jpeg", "jpg", "png", then the uppercase forms. Only the pdf branches lead to writing a file to disk.

The problem is just the name. Every source that sets this field returns a MIME type, never a bare extension. The log tag already calls it a MIME type, and the comment in ASPAAML_Adapter's response callback describes the value that way. A reader who sees `ext.contains("pdf")` could reasonably think the field holds "pdf" and try to compare it with equals, or build a file name straight from it. That would be wrong. Renaming the field to `mimeType` makes the substring matching read naturally: we check whether the MIME type mentions pdf or jpeg and pick the extension from that.

I could add a helper that maps MIME types to extensions, or switch to `MimeTypeMap`. That would change behaviour, though. Substring matching on a Content-Type like "application/pdf; charset=..." currently works, and an exact lookup might not. The same branching is repeated in AtrAdhinasthListAdapter, HelplineLambitAdapter and ASPAAML_Adapter, so a shared helper would turn into a wider refactor. I'm keeping this to a pure rename so the change stays easy to review and has no runtime effect.

A rename only works if it is complete. In this adapter I have to update the field declaration, the comment inside the handler, the assignments and null checks in the response callback, the log line, each branch in `writeToFile`, and the two pdf checks that decide between disk and in-memory handling. The same edits apply to the sibling adapters, including their doc comments. `ext` is declared public in these adapters, so I need to search the project for any outside reads of `adapter.ext` before I drop the name. I also have to be careful not to touch unrelated local variables that happen to be called `ext`.

Edge cases stay exactly as they were. A null type still sends message 2. A type that matches nothing still leaves the file name at its fallback. The lowercase checks still run before the uppercase ones. The field is still shared state, so a second tap can overwrite it before the handler reads it. A test would be light: compile the project, and if possible feed a PDF byte array and a PNG byte array through the naming logic. It should confirm that "CNO" + compNo + "_" + actionId + ".pdf" and ".png" come out exactly as they do now.